On a device with no app store, tapping the ad-free menu item in ConeActivity, and the same item in the other shape screens, crashes the app. It should do nothing in that case, so users without a store are not thrown out mid-calculation.

ConeActivity's onOptionsItemSelected handles R.id.adfreegmenu by building a VIEW intent with a market:// URI for the pro package and calling startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is repeated in every shape activity, including SPyramid, Ellipse, Triangle, Cuboid, Circle, Cylinder, Equilateral, Right, Cube, Square and Rectangle. All of them need the same fix, and there are probably others.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the item silently does nothing. An https fallback or a toast would be friendlier, but the request is only to stop the crash. A fallback URL could also fail on a device with no browser, so I'm keeping it minimal. The break after the call still runs, and the other menu cases are untouched. A test should check that selecting adfreegmenu with no handler for the market intent no longer crashes, and that the store still opens when one is installed.